The subway map fragment still calls WelcomeActivity through the old names: startRefresh and stopRefresh for the progress indicator, and onMapEvent for incoming map commands. The activity and its listener interface now use a different set of names, and other fragments already use them. This fragment should be brought in line so it compiles against the current activity and keeps showing and hiding progress while a map loads.

Today BitmapFragment_subway casts getActivity() to WelcomeActivity. It calls startRefresh before it sets the loading placeholder. It calls stopRefresh once the real map image is ready, and again after it saves the selected map through AppUtils.putIntPref. Its override of the listener callback is named onMapEvent(int eventType, int context), and that override routes event 7340806 to lockMap. Other parts of the project already call showProgress and hideProgress on WelcomeActivity and override sendCommand(int, int) from MapEventListener. SelectFragment and the new DataLoadTask are examples. So the old names here probably no longer resolve, and with @Override, onMapEvent would not compile.

I'm keeping the fix to a rename at the three call sites and the override, and leaving the event handling and the map-selection logic as they are. Adding adapter methods in the activity that map the old names to the new ones would only keep two vocabularies alive. Other fragments that implement the listener probably need the same rename, and I still need to check them. A test should confirm that progress is shown when the fragment starts loading and hidden after the map is ready and after a map is selected, and that sendCommand with 7340806 still locks the map.